The grid item content classes in app.backup are typed against an opaque scope type, F.l, instead of Compose's real lazy-grid item scope. That makes the code hard to read and ties it to unclear internals. The item content should be typed against the public LazyGridItemScope API.

ComposableItemContent implements Function3 with F.l as its first type parameter, and its invoke takes a scope of that type. The class comment says the scope argument is never used: index and sizeProvider are fixed at construction. So F.l matters only for the signature. It is probably the item scope a lazy grid hands to each item's content lambda. I plan to type it as androidx.compose.foundation.lazy.grid.LazyGridItemScope and add that import. Since the scope is unused, the body needs no change, and the skip check on changed and composer.skipping stays as it is.

This is one part of a wider clean-up. SpacedComposableContent and the case 1 cast in ConversationContentLambda need the same change. The span lambdas move from F.x_2 to LazyGridItemSpanScope. AchievementGridBuilder's interval registration should move off its unclear F members too. Other references to F.l, and the F.f_2 call, still need a look. A test should compose a LazyVerticalGrid with these content objects and check that each renders its card.